Several identifiers in the model and domain code are misspelled. There is the place-name key constant on the Ort interface, the default-values method on GenericDataObjectImpl, and the default-inserting helper in PosTypDomain. Readers stumble on them, and they are easy to mistype when writing new code against these classes. I want them spelled correctly everywhere they are declared and used. The stored key strings and the runtime behaviour must not change.

In OrtImpl, mapTo, mapFrom and mapFromDb all read and write the place name through the Ort constant BEZEICHNUBG. Its value is "bezeichnung", so only the Java name is wrong and the string itself is right. Renaming the constant to BEZEICHNUNG on the interface leaves the string untouched. The DataValues keys and the cursor column lookup stay the same, and no stored data or schema is affected. Because this is a public constant on an interface, every reference to it has to move with it. I'll search the project for any other users besides OrtImpl.

The same cleanup covers GenericDataObjectImpl.setDefaulValues, which becomes setDefaultValues, and the super call in Typ. Typ already has a public setDefaultValues. Once the protected method carries the same name, Typ's method overrides it instead of standing beside it. The override only calls super, so behaviour is probably unchanged, but I still need to check any other callers and subclasses. The private insetDefaults in PosTypDomain is local to that class. A compile is the main test. A round-trip check that mapTo and mapFrom still use "bezeichnung" would pin down that the key is unchanged.